The backup restore test checks that restored entries are stored and their images are present. It never checks what the user sees afterwards. After a restore, returning to the main screen's home list should show the restored entries, here the dates 06/06/2019 and 05/06/2019. The test should cover that, so a restore that never reaches the UI gets caught.

Right now signIn() opens MainActivity through Screens.open into a local variable. It taps settingsButton and backupCard, then hands back the BackupActivity. The restore test then asserts on the restored records and their extra image URLs, but the main activity is out of reach once signIn() returns. So nothing checks that the home list updates. I'll keep the MainActivity in a field, main, and have signIn() assign it. I prefer that to returning both screens, since signIn() is already typed to return BackupActivity.

After the record checks I want to simulate going back to the main screen. I'll call callActivityOnResume on main through InstrumentationRegistry's instrumentation, which probably triggers any reload done on resume. Then I click homeButton, wait with Screens.pass(1000), and compare Screens.text of recycler_view to "06/06/2019\n05/06/2019\n". That pins both which entries appear and their newest-first order. I'll place this before the sign-out step so it still runs while the restored data is there. I should still check that Screens.text joins item texts with trailing newlines.